The Robolectric UI tests repeat the same small helpers in file after file: reading a TextView's text, logging a seed user in and landing on MainActivity, and tapping a bottom-navigation tab. Each test now routes these through its own copy or through a separate per-test helper class (Home, MerchantTab). I want each step to live in one place on the shared test driver, so a fix only needs making once and tests stay short.

Today this business-fragment test declares its own private text(View, int), which casts findViewById to TextView and returns the text as a string. It reaches the merchant home through MerchantTab.open with phone "13800000002". Other tests carry the same text copy. They also use Home.open and Home.tap, or CarOrderFragmentTest's login, start, wait and click sequence with its views() tree walker. Several pass getWindow().getDecorView() by hand just to read one label.

I am moving all of this onto AppDriver. text becomes a static import from AppDriver, and it probably also takes an Activity or Dialog, so the decor-view plumbing goes away. driver.home(phone) logs in and opens MainActivity. driver.tab(main, index) taps a tab and returns its fragment, so this test casts the result of tab 2 to BusinessFragment. The per-class helpers are deleted instead of wrapped, which leaves one code path. Callers in every affected test still need a look, including whether the MerchantTab and Home helpers still have users. The existing assertions stay as they are: tv_buy_num waits for "15" and the title reads "解放碑咖啡馆". They serve as the check that the driver helpers open the same screen.